The PDF viewer screen shows a "Loading..Please wait." dialog that sometimes never goes away. This happens when no PDF source gets loaded, or when the local file is missing. The dialog should close on every path, and it should display as a normal spinner.

In onCreate the ProgressDialog is shown up front. The comment says it gets dismissed from the onLoad or onError callbacks of whichever source is loaded. But the branch that ends in openLocalPDF() has no else. If neither source applies, nothing ever loads, no callback fires, and the dialog hangs over the screen. The same thing happens inside the local-file path: when file.exists() is false, the code calls DbManager.getInstance(this).removePdf(videoId) and returns early without loading anything. I'll dismiss the dialog in a new else branch and right before that early return. I'm not restructuring to show the dialog lazily, because the callback-based dismissal already works for the real load paths.

setProgressStyle is also being passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants, so I'll switch it to ProgressDialog.STYLE_SPINNER.

A test should check that the dialog is not showing after the screen opens with no source, and after it opens with a local PDF entry whose file is missing. It should also check that removePdf is still called in the missing-file case.